ActivationMessage still follows an older request API. It imports ActivationMethod from util.card.http.model, overrides getActivationMethod and buildPath, and calls getData, isEmpty and parse. The shared request base has moved to a single method enum that lives with the HTTP request, and it has renamed these hooks and helpers. Bring ActivationMessage onto the current API so it compiles and keeps working: a message activation should still produce its path, its method and its OperationId.

Right now ActivationMessage overrides getActivationMethod, which returns ActivationMethod.MESSAGE on one branch of its counter arithmetic. It also overrides buildPath to turn CardData into a path. getOperationId reads keyMaterial.getData(), returns an OperationId holding null when Checks.isEmpty says the body is empty, and otherwise parses the body with parse. CardRequest and ActivationRequest are moving to the shared enum util.http.HttpRequest.ActivationMethod and to a D1CCardActivationMethod override. CardRequest also names its path hook describe. I'm renaming the same hooks here so the overrides bind. If I kept a local enum or the old names, the @Override annotations would fail or the two request types would drift apart. The counter and sync bookkeeping in each method stays as it is.

Under the new enum, MESSAGE maps to the GET verb. That probably matches how a message activation reads back its result, but I should confirm the request that goes out really uses GET. The empty-body check changes to isNullOrEmpty, and the comment promising OperationId(null) still holds. Since the body comes from new String(...), it shouldn't be null anyway. The body accessor becomes getBody and parsing becomes parseAs. I still need to check that describe and parseAs exist on BaseCardRequest. A test should check that describe builds the expected path from CardData, that the method resolves to MESSAGE, and that an empty response gives OperationId(null) while a real body parses.